Players whose device has no advertising ID, such as those who opted out of ad tracking, also have to get through the loading screen. They should be signed in and land on the map just like everyone else. At the moment no test shows that the start still works once the stored advertising ID is empty. A regression there would keep these players stuck on loading, and nobody would notice. The loading tests should pin down that this path completes sign-in against the game server and opens the map.

The existing LoadingActivityTest cases start a GameServerStub, build LoadingActivity and run until the map opens. They always run with whatever advertising ID the app picked up at startup, so the case of an absent ID is never exercised. I want one more case that forces the ID to be empty and then checks the whole start: the map opens, and the server stub knows the user whose ID UserDataStore now holds.

Forcing the empty ID needs care. The app probably fetches the ID in the background when it starts. If I blank the stored value too early, that fetch could write a real ID back over it. So I first wait with StandInGame.loopUntil until GameApplication.getInstance().getAdId() is non-null. GaidManager is a singleton that probably caches the ID in memory. I clear its static instance field through reflection, as the file already does for other singletons, so the next lookup reads from storage again. Then I write an empty string under "id" in the "advertising_id" shared preferences and commit it synchronously. That needs imports for Context, GaidManager, RuntimeEnvironment and GameApplication.

One thing still needs a look: whether GameApplication keeps its own copy of the ID that the loading path reads instead of going through GaidManager. If it does, this test would not really cover the empty case. The assertion itself stays plain: the map opens, and server.user(...) for the stored user ID is not null.